The overlay widget settings screen works, but its size math is hard to trust. The size slider listener and the reset handler spell out the widget's smallest and largest sizes as raw 21 and 42, right next to code that already uses the named size limits. If someone changes those limits, the slider and the percentage label can silently disagree with the preview and the reset. Please make every size calculation on this screen follow the same limits, and tidy the small redundancies around it. What the user sees must stay exactly the same.

In onCreate, the size slider's onProgressChanged maps progress onto a dp size with the literal expression progress * (42-21)/100F + 21F, clamped with coerceIn(21F, 42F). It then turns that dp value into the displayed percentage by dividing by 42F. The reset handler already builds seekProgress from MAX_WIDGET_SIZE, clamped between MIN_WIDGET_SIZE and MAX_WIDGET_SIZE. Yet it still divides by a bare 42F, both for mBinding.size and for the progress it pushes back into sizeSeekBar. The initial label calculation divides by MAX_WIDGET_SIZE. So the same quantity is written two ways inside one file.

The cause is the literals themselves. The nearby comments describe progress 50 as 31.5 dp shown as 75, and reset as 42 dp. That suggests MAX_WIDGET_SIZE is 42 and MIN_WIDGET_SIZE is 21, but I should confirm both values before relying on it. They are probably Float, since reset already calls coerceIn and toBigDecimal on them. I plan to replace every 21/42 in the size math with MIN_WIDGET_SIZE and MAX_WIDGET_SIZE, so the mapping, the clamp and the percentage all come from one source.

I considered keeping the literals and just adding a comment that ties them to the constants. That still leaves two places to update and no compiler help, so I won't. I could also pull the progress-to-dp mapping into a helper shared by the listener and reset. But reset does not go through that mapping; it uses the maximum directly, and then setting progress calls the listener again. Keeping each expression where it is, just with names, is the smaller change and keeps the flow easy to compare.

The numbers need care. If the constants are exactly 21F and 42F, progress * (MAX - MIN)/100F gives the same Float results as the integer 21 times progress divided by 100F. Those products are exact small values, so the CEILING rounding to two decimals should land on the same result. The percentage divisions behave the same way. Alongside this I'm cleaning up three things. seekProgress and opacityProgress are declared as 0f and then immediately reassigned, so I'll fold each into a single initialization. They have to stay var because both listeners and reset assign to them. In updateViewSize, the let block copies it into a local layoutParams, so I'll name the lambda parameter instead. The opacity initialization, with its !!, keeps its current behavior; I'm only removing the dead assignment before it.

Other files in the same pass get similar tidying: renamed locals, dropped casts, and a method renamed to getChannel. None of that touches this screen. Here the binding variables, the layout and the stored preference values stay as they are. Nothing outside this class should need to change, though I'd still check that MIN_WIDGET_SIZE and MAX_WIDGET_SIZE aren't redefined anywhere with different values.

A test should pin down the mapping at its edges and in the middle. Progress 0 should give 21 dp, progress 100 should give 42 dp and a label of 100, and progress 50 should give 31.5 dp with a label of 75. After reset, both the size bar and the opacity bar should be back at 100, and the preview alpha should be 1. It should also check that updateViewSize gets the pixel value from getPixel for those dp sizes and keeps the preview square. These expectations should hold the same before and after the cleanup.